Several Robolectric test classes each work out where the app's downloads folder is and clear it out in their own way. DownloadTest, ReaderTest and DownloadListTest each define the same private property, and BookmarkTest and BrowseTest spell out the full path inline. I want a single shared way to refer to the downloads folder and to empty it, so the tests stay consistent and are shorter to write.

Today DownloadTest, ReaderTest and DownloadListTest each define a private `downloads` getter that calls DownloadStorage.getDownloadDir(RuntimeEnvironment.getApplication()). Each one's @Before then deletes every entry from listFiles(). BookmarkTest and BrowseTest build the same directory inline when they write a fake 11.pdf. The shared helper file already holds user-facing test utilities such as tap and icon, so a top-level `downloads` property and an `emptyDownloads()` function belong there. All the tests are in the same package, so they pick these up with no import, and they can drop their DownloadStorage and RuntimeEnvironment imports. They keep java.io.File, which they still use.

I keep `downloads` as a getter rather than a stored val. The application object is tied to Robolectric's per-test environment, so resolving it each time avoids holding on to a stale instance. The emptying keeps today's behaviour exactly. It uses `!!` on listFiles(), so a missing folder still fails loudly. It deletes only top-level entries, so a non-empty subdirectory would survive, as it does now. Because no behaviour changes, the existing tests passing as they are is the check.